The Bluetooth setup check that decides whether to record `scoName` compares `Build.VERSION.SDK_INT` against a bare `30`. It is hard to tell which Android release that gate means. The check should name the release explicitly, with the same behaviour, so the intent is clear and lint stays quiet.

Right now, in the callback that ends Bluetooth setup, `scoName` is stored under three conditions. Exactly one device must be authorized, `Build.VERSION.SDK_INT < 30` must hold, and `mainUse` (default "car") must be "helmet" or "headphones". The comment above the check repeats the raw number. Nothing is wrong at runtime. The problem is the magic number: a reader has to know that 30 is Android 11. Nothing ties this to the other version gates in the project, which probably also use literals or constants.

I'll use `Build.VERSION_CODES.R`, which is 30. The comparison stays strictly less-than, so API 30 itself still skips writing `scoName`, and nothing changes on any device. I'm not changing the duplicated `AppUtils.getString` calls, since that is a separate cleanup. Other raw SDK comparisons elsewhere probably deserve the same treatment and still need a look. A test would pin down the boundary: `scoName` is written at API 29 and not at 30.